The game's map screen reads poorly because of bare numbers. Text anchors appear as 17, 40 and 24. Number-key checks compare against 50, 52, 54 and 56. One direction check compares `curr_direction1` against 2. A reader has to decode each of these by hand, and the comments that explain them can drift from the code. I want these written so their meaning is plain at the call site, with no change in behaviour: same text placement, same key responses, same turning movement. The score, menu and level-select screens use the same idioms and should read the same way.

The map canvas draws its overlay text with numeric anchors. "Game Over", the grass percentage and "LEVEL COMPLETED" use 17. "Back" uses 40. The elapsed time in the top corner uses 24. In MIDP terms these are TOP|HCENTER (16+1), BOTTOM|RIGHT (32+8) and TOP|RIGHT (16+8). The key handler tests `keyCode` against -1 to -4 for the directional codes and against 50, 56, 52 and 54 for the number keys 2, 8, 4 and 6. A comment spells out that mapping. `changeDir` compares `curr_direction1 == 2` and has a comment saying 2 means down. None of this is wrong. It is just opaque, and the comments are the only thing tying each number to its meaning.

The fix is to use the names the platform and the class already provide. For anchors I'll write `Graphics.TOP | Graphics.HCENTER`, `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.TOP | Graphics.RIGHT`. These OR to exactly 17, 40 and 24, so placement is identical. For keys, the class extends Canvas, so `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` are in scope unqualified. Their values are the ASCII digits 50, 52, 54 and 56, matching what is compared today. For direction, the switch in `changeDir` already uses `CHAR_UP`, `CHAR_LEFT` and `CHAR_RIGHT`, so `CHAR_DOWN` is the natural name for the 2. I still need to confirm `CHAR_DOWN` is defined as 2. The existing comment says down is 2, but the constant's value is what decides whether behaviour holds.

I'm leaving the negative directional codes as literals. There is no standard Canvas constant for raw codes -1 to -4, because the platform exposes those only through `getGameAction`. Switching to game actions would change which devices respond to which keys, and I don't want that in a readability pass. The comment will keep explaining them and will say that the number keys do the same, instead of listing digits the code now names. In `changeDir` I'll drop the "(2)" from the comment, since the code will say `CHAR_DOWN`.

One oddity stays as is. The left and right cases in `changeDir` move `char_y` by the tile width rather than the tile height. The comment already admits this, and changing it would alter gameplay on non-square tiles, which is outside this task. Likewise, "Game Over", the percentage and "LEVEL COMPLETED" all share the same centre anchor and can overlap. That is existing layout and I won't touch it here.

The other screens use the same idioms and should get the same treatment so the code base reads consistently. The score screen uses 0x11 and 0x20 | 0x8 with explanatory comments that become redundant. The menu and level-select screens test 53, which becomes `KEY_NUM5`. The menu's doc comment mentions 53 (Canvas.KEY_NUM5) and should be reworded to name just `KEY_NUM5`.

Because this is meant to be behaviour-neutral, the useful check is equivalence. `Graphics.TOP | Graphics.HCENTER` must equal 17, `Graphics.BOTTOM | Graphics.RIGHT` must equal 40, `Graphics.TOP | Graphics.RIGHT` must equal 24, the `KEY_NUM` constants must equal their old digits, and `CHAR_DOWN` must equal 2. Beyond that, I'd run the game and confirm three things. Pressing 2, 4, 6 and 8 still steers the character. Turning out of a downward move still shifts the sprite up one tile. The timer, "Back" and centre messages land where they did before.